The editor tests compute a view's window position and send a touch through the activity's window in more than one place, each with its own copy of that logic. Every test should send touches the same way, so a fix to how touches are delivered needs making only once.

In PiccollageEditorsTest, the static touch helper takes the collage view's location with getLocationInWindow, offsets x and y by it, and dispatches a MotionEvent through the view's Activity using SystemClock.uptimeMillis for both times. EditorTestSupport does nearly the same inside its tapWindow overloads: one tapWindow works in window coordinates, and the View overload converts view coordinates before calling it. So there are two copies of the same offset-and-dispatch code. I want a single touch helper in EditorTestSupport that takes an activity, a view, an action and view coordinates. The local touch here then only casts the view's context to Activity and forwards to it, and the SystemClock import can go.

Keeping the local touch wrapper means its callers here, which pass a ShapeCollageView, don't change. In the support class, tapWindow becomes a down followed by an up through the shared helper, then an idle of the main looper. That drops the window-coordinate overload, so I need to check that nothing still calls it. Nothing recycles the events in the shared touch either, same as the local one today. The tests that drag or tap through touch should pass unchanged, since the coordinates and dispatch path are the same.